The picture dialog test only checks that the dialog shows its loading view and then closes. Nothing checks what happens when the picture cannot be fetched. In the test environment no server has the picture, so the load fails after the test has already moved on. The failure toast can then show up during a later test and confuse it. The test should wait for the failed load to finish and confirm the user is told about it before the dialog closes.

Right now pictureDialogLoadsThePictureAndCloses calls show() with a picture URL and checks two things: lv_loading is VISIBLE and tv_save is GONE. It then clicks iv_dialog_close and checks that the dialog is no longer showing. No server in the test setup has that picture, so the load probably fails in the background. When it fails, the loading view is hidden and a toast appears. That can happen after this test returns, so a stray toast or visibility change can land in whatever test runs next. The failure path itself is also never checked.

I'll keep a reference to the loading view and poll with TestHost.waitFor until its visibility becomes GONE. A fixed sleep or a single looper flush would be less reliable, because the fetch happens off the main thread. Once the load has settled, I'll compare ShadowToast.getTextOfLatestToast() with activity.getString(R.string.picture_load_failed). Using the string resource rather than a literal keeps the check correct in any locale, assuming the dialog really shows that resource on failure, which I still need to confirm. Closing and the isShowing check stay at the end. The method now declares throws Exception so it fits whatever waitFor declares. It also needs the new TestHost and ShadowToast imports.